Fetching the device location through the system location path can hang forever. If there is no top activity, the suspend call never returns. If the location client fails to start and the device is not on Wi-Fi, nothing ever resumes the caller either. On Wi-Fi, if the IP fallback also finds nothing, it hangs too. The call also ignores cancellation and leaves the location client and its work running. Callers should always get a result: empty entries when no location can be found, in the same shape they already expect. Cancelling the caller should tear everything down.

Right now `useSystemLoc` wraps its work in `suspendCoroutine`. Inside that wrapper, an early return bails out when `MainApp.topActivity` is null, but it never resumes the continuation, so the caller is stuck for good. Once the `LocationClient` is set up, `startLocation()` sits in a try/catch that only logs. The comment there assumes the Wi-Fi IP fallback will rescue the call. Off Wi-Fi, nothing resumes it. On Wi-Fi, the fallback block only resumes when it produces an address. An empty lookup falls through silently. `suspendCoroutine` also cannot be cancelled, so a cancelled caller leaves the client listening, `ipJob` running and the scope alive.

I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation`. That hook cancels `ipJob`, calls `client.stopLocationSafe()` and cancels the scope from `getScope`. `ipJob` is a `var` captured by the lambda, so the hook sees whatever job exists when cancellation fires. For the missing activity I'll resume right away with empty strings in the shape callers expect: three for a split location, one otherwise. That matches the lists the success paths build.

The key finding is that `LocationClient` reports start failures through its exception listener rather than throwing. The catch block alone is not enough. I'll put the failure handling in one local lambda: log, set a `startFailed` flag, and resume with empty entries when `device.network` is not "wifi". Both `client.onExceptionListener` and the catch block will call it. On Wi-Fi I leave the resume to the IP fallback. It gets one more branch: if the lookup produced nothing and `startFailed` is set, resume with empty entries. If start did not fail, that path still does nothing, because the system listener may yet answer. The alternative, resuming with empty results in every case, would race a legitimate late system fix, so I'm avoiding it.

All resumes except the missing-activity one go through `resumeOnce` with the shared `hasCallback` AtomicBoolean. A late system callback after an empty resume therefore cannot double-resume. `resumeOnce` also receives `ipJob` and `client`, so it probably stops the client and job as well, though I should confirm that. One ordering point: the listener may fire synchronously inside `startLocation()` while `ipJob` is still null. That means the job launched afterwards could keep running after an empty resume. It should end harmlessly because `hasCallback` is already set, but this needs a look.

Tests should pin down several cases. With a null top activity, the call returns empty entries of the correct length for both `splitLocation` values. An exception-listener failure off Wi-Fi returns empty entries promptly. On Wi-Fi, a start failure plus an empty IP lookup returns empty entries. Cancelling the caller stops the client and the IP job. A system callback arriving after a resume causes no crash.